Two faults turn up when reading journals. First, if an entry's body begins with an embedded style sheet, the friends list summary shows the CSS rules as if they were text, not the entry's words. A body of a style block followed by "Plain words" should show just "Plain words". Second, when the entry screen keeps its comments in saved state and restores them, each comment comes back with the wrong date. The restored date should match the original to the second. Both affect what readers see in everyday use and should be pinned by the reading tests.

For the comments, I look at how `Comment` writes and reads itself as a Parcelable. `writeToParcel` writes `date.getTimeInMillis()`, which is milliseconds. The Parcel constructor passes that long to `setDate(long)`, which treats its argument as Unix seconds. A restored comment's date is therefore pushed far into the future. I could change the reading side, but `setDate(long)` probably also serves the values the server sends in seconds, so I leave it alone. Instead I make the writer send `getTimeInMillis() / 1000`, with a short comment explaining why. This drops sub-second precision, but the dates come from the server in seconds anyway. For that reason the test compares whole seconds, not exact milliseconds.

For the summary, the summary builder probably strips markup tags but keeps the text between them. That is why the body of a `<style>` element leaks through as CSS. The fix belongs in the code that builds the summary text, and I need to check exactly how it strips HTML there. The whole style element, with its contents, has to go, while the text after it stays intact. This test file only pins the visible result.

In `ReadingTest` I post a third entry for alice, "Styled " plus the run id. Its body is a style block spread over several lines, followed by "Plain words". I then assert that the `text_summary` view of that row reads exactly "Plain words". The existing checks on summary length and text size stay as they are. For the date, in the comments part of the test, I write `host.comments.get(0)` to a fresh `Parcel`, rewind it, read it back with `Comment.CREATOR`, and compare the dates in seconds. This follows what the screen's saved state does without going through a full restart. Of the other files being changed alongside this one, the change to `Comment` is the fix this test's date check relies on; the rest are separate fixes that this test does not need to account for.